In the register-user dialog, a user can pick a city from the suggestion list and then edit the text to a different name. The form then keeps the old city's id and registers the wrong city without complaint. The typed text should decide which city is saved, and unknown names should be flagged.

Right now selectedCityId is set when an item is picked from the list. The fallback lookup through localStore.getCityIdByName on the atCityTown text runs only when that id is still 0. So if someone selects "A" and then overwrites the field with "B", the id for "A" survives, the lookup is skipped, and validation passes with a mismatched city. I could clear the id in a text-change listener. Checking at validation time is smaller and covers every path, so I plan to run the lookup whenever selectedCityId is 0 or no entry in cities has that pkCityId with a cityName equal to the current text, ignoring case.

If the typed name is unknown, the lookup returns 0 and the existing ilLocation error fires. A case-only difference still counts as a match, so it keeps the picked id. Tests should cover three cases: a picked city left unedited keeps its id, a picked city edited to another valid name resolves to that name's id, and an edit to an unknown name shows the error.